MainActivity's drawer toggle is built on a project-specific `DrawerToggle` base class instead of the standard AndroidX drawer toggle. This adds an extra layer to maintain for no clear gain. The drawer should use the library toggle directly and keep refreshing the menu when it opens or closes.

Right now `MainDrawerToggle` extends the in-project `unnamed.DrawerToggle`, and `MainActivity` both imports that type and declares its `drawerToggle` field with it. The class's stated job is small: refresh the activity's menu when the drawer opens or closes. `ActionBarDrawerToggle` from appcompat already offers the open and close callbacks and toolbar integration. I'll make `MainDrawerToggle` extend it, import it, and change the field type in `MainActivity` to `ActionBarDrawerToggle`. Keeping the subclass, rather than using the library class directly in `MainActivity`, keeps the menu-refresh hook where it is.

The constructor takes a MainActivity, an Activity, DrawerLayout, Toolbar and two string resources. That probably matches the library constructor, but I still need to check that the `super` call resolves. I also need to check that the override names and signatures match the library's, such as `onDrawerOpened` and `onDrawerClosed`. Any use of members that only the old base class had needs a look too. `DrawerToggleClickListener` also probably refers to the old type. Once no callers remain, the old `DrawerToggle` can probably be deleted. A test should open and close the drawer and check that the options menu is invalidated each time.